The upgrade-plane overlay binding is missing the view names that its callers read. Callers use tvLeft, tvProgress and tvRight, but the binding only has positional names such as secondText, strokeTitle and thirdText. Those reads fail. Callers need to reach the left text, the progress stroke text and the right text by the names they already use.

OverlayUpgradePlaneBinding keeps its views in positional fields like secondText, strokeTitle, thirdText and fourthText, and sets them all in the constructor. The callers probably expect tvLeft, tvProgress and tvRight. Other overlay bindings have the same mismatch and are getting the same treatment. I could rename the existing fields, but other code probably still reads the positional names. So I'll keep those fields and add three extra @NonNull final fields that point at the same view objects. The binding gains three fields and nothing is renamed. I also don't want to change the constructor signature or whoever calls it.

The mapping is secondText to tvLeft, strokeTitle to tvProgress (typed as StrokeTextView) and thirdText to tvRight. I'm inferring it from position, so it still needs a check against the layout and the callers. The constructor parameters are only annotated @NonNull, which nothing enforces, so the aliases are non-null only if callers pass non-null views. A test should inflate or construct the binding and assert that each alias is the same instance as the field it mirrors.